The index activities use different names for the same shared helpers. One screen asks whether a "popup" is shown, another whether an "overlay" is open, and a third whether it was "opened from another tab". Theme colours are fetched as a colour theme in some places and a colour scheme in others. This file should use the same vocabulary as its siblings so that back-press handling and theming read, and behave, the same across screens.

Right now onBackPressed in IndexMultilinkActivity checks AppUtils.isPopupShown(). If it is true, it dismisses the popup and clears the flag, which lets the next back press fall through to handleBackPressed. The title text and back arrow get their colour from AppUtils.getColorTheme().getTitleColor(). The other index activities are being moved to one set of names: isSideMenuOpen, closeSideMenu and setSideMenuOpen for the thing that swallows a back press, and getThemeColors() for colours. This file still calls the old accessors, so it has to move with them. Otherwise it drifts from the rest, and probably stops compiling once the old names go.

The logic stays the same. The first back press closes the menu and clears the flag, and the next press calls handleBackPressed with the parent. Only the names change. The comment in onBackPressed still says "popup", so I'll probably update it to match the new name. I still need to look at whether other callers in this activity, such as its listeners, use the old names. A test should confirm that one back press with the menu open only closes it, and a second press navigates back.